When a captured picture can't be saved, the capture flow breaks: the saving step fails on the missing file, and the loading dialog may be left up. If nothing was saved, the dialog should close and the cropping screen should simply not open.

In SaveBitmapTask, the subscribe step ends by calling observableEmitter.onNext(file.getPath()). When the save logic above it leaves file null, that line throws. Otherwise accept() casts the value to a String, dismisses the IdentifyActivity dialog and opens SelectRangeActivity with that path. There is no way to say "nothing was saved", so a failed save never reaches accept() cleanly.

I can't emit null, because RxJava probably rejects null in onNext. Routing the failure through onError probably would not reach accept(), so the dialog could stay open. Instead I emit an empty string when file is null. In accept() I keep dismissing the dialog first, then return early on TextUtils.isEmpty, so SelectRangeActivity never gets an empty path. A test should check two things for a failed save: the dialog is dismissed and the cropping screen is not opened. It should also check that a successful save still opens the cropping screen with the saved path.